The engineer work-order test (Job 25) stops once the engineer takes the failure order. By then the order only reads "待服务". The rest of the engineer's day goes untested. That covers setting off with the departure suggestion that names the customer's expected time, signing in on site, and completing the service until the order waits for the customer's acceptance ("待验收"). The list row's goods also go unchecked. The test should follow the whole path through engineerOrder/operate and check the status that the backend stores for both sides. A regression anywhere in this flow would then show up.

Today the test logs in as an engineer, opens the service tab, and waits for the row for "苏州精工机械". It clicks through to the failure-service detail, takes the order with 接单 and its confirm dialog, and then checks two things: the stored engineerStatus is "16" and the status view reads "待服务". After that it only opens the installation (type 2) and on-site (type 5) orders to check that they land on their own screens. Everything after the take-order step goes unchecked. It is also never checked that a row shows its goods.

First I want the row to show its goods. The order fixture built by the `order(number, type, company)` helper has no goods today. I'll give it an orderGoodsList with one item, resourceId "G1", resourceName "数控车床", num 1 and the same type. Once the row for "苏州精工机械" appears, I'll assert that "数控车床" shows on the pages too. I'll also add expectTimeStr "12月20日 上午" to the fixture. The departure suggestion probably builds its description from that field, so a fixed value lets the test assert on it.

Then I'll continue the flow on the same detail screen. It goes set off, sign in on site, complete the service. The buttons are srvb_btn_onsite, srvb_btn_arrived and srvb_btn_complete_service. Each appears only after the previous operate call returns and the screen refreshes, so a plain findViewById-and-click would race the server. Instead I'll wait until the view is present and shown, then click it. That goes in a small helper, tapWhenShown, because the pattern repeats three times.

The dialogs need care. The departure suggestion and the completion confirm are probably DialogFragments. Their views live in the dialog's own window, not in the activity's content view, so screen.findViewById won't reach them. I'll look through the activity's supportFragmentManager for DialogFragments whose dialog is showing, and take the requested view id from the last one that has it. Taking the last one lets a newer dialog win if an older one hasn't fully gone yet. For the departure step I'll wait until srvoe_btn_ok is available and the decor view contains "正在前往现场". Then I'll assert that the single text of srvoe_tv_desc contains "12月20日 上午", and press OK. The description says the suggestion shows once, but I won't assert that separately. Whether it's remembered probably depends on KeyValueStore, which the test already clears between runs. For completion I'll wait for the base dialog's base_btn_right and press it.

The end state is what matters most. The status view should read "待验收". The stored order should then have engineerStatus "24" and customStatus 24. Checking customStatus as well shows that the backend moves the customer side along with the engineer side. A status change on screen alone could come from local state. I'll read engineerStatus as a string and customStatus as an int, matching how the fixture and the store hold them.

Other parts move with this change. The class doc needs to describe the longer journey. The other Job tests are being reworked the same way to follow real paths instead of opening screens directly. Whether the backend's engineerOrder/operate handles each step and the customStatus transition still needs a look on that side. Everything stays on the existing waitUntil, which runs the main looper for at most 20 s, so a slow answer still gets its chance.